The `Dismissible2` interface does not compile. Its `hide` method, which is meant to look like a Kotlin suspend function, takes a continuation typed with an unresolved name, `dg1`. `hide` should accept a standard Kotlin coroutine continuation so the interface builds and Kotlin callers and implementers can work with it.

Right now `hide` takes `dg1<? super Unit>`. Nothing resolves that name, so `Dismissible2` cannot build. The Javadoc says the method is shaped as a suspend function, with the continuation last and a nullable Object result, so the parameter must be `kotlin.coroutines.Continuation<? super kotlin.Unit>`. An unclear name like this probably shows up elsewhere too. The `FlatMappingSequence` constructor takes a `ty7` sequence where `kotlin.sequences.Sequence` is intended, and that needs the same fix.

I'm writing the types fully qualified, `kotlin.Unit` in both `hide` and `setDismissAction`, and dropping the `kotlin.Unit` import here. `EventFlowProvider` gets the same treatment. The files that still use the short `Unit` name need to import `kotlin.Unit` explicitly, so I'm adding that import to them.

`show`, `onBackPressed` and `setShowing` stay as they are. Implementers of `hide` will need their signatures updated to match. A compile check is the main test. A Kotlin class that implements `Dismissible2` with `suspend fun hide()` would confirm that the continuation shape lines up.